A reference saved with a type number this version does not know, such as one written by a newer version, does not open properly in the references editor. The reference should still load and show its name and other details, with no type.

In `ReferenceProto.fromProto()` the type is resolved with `ReferenceTypeProto.forNumber(referenceType_)`. A null result falls back to `UNRECOGNIZED`. Only `REFERENCE_TYPE_UNKNOWN` maps to null, so an unrecognised number is passed on to `ReferenceTypeProto.fromProto()`. That converter has no Kotlin `ReferenceType` for it, so it probably throws or fails. The whole reference is then lost, not just its type. The same lookup is also done twice.

I'll make the lookup null-safe, drop `REFERENCE_TYPE_UNKNOWN` and `UNRECOGNIZED` with `takeIf`, and convert only what is left. I could instead give the enum converter a fallback value. But the existing comment already treats an unknown type as absent, so null is the consistent result. Name, company, position and the other fields keep their current empty-to-null handling. A UI test should store a reference whose `referenceType_` is 7. It should then open the references screen in edit mode and check that the name, for example "Ravi Kumar", is displayed.